Reading a corrupted or hostile record with BlockRecord.deserialize can throw instead of returning a status code. This happens when the stored checksum length is over 32 or when the attachment is not valid image data. A bad record should come back as a mismatch or an error code, never an exception.

Right now the checksum check loops over checksumLength bytes and compares csum[i] with buffer[i]. The SHA-256 result has 32 bytes, so a stored length above 32 runs off the end of csum and throws an index exception. That exception is not IOException, so it escapes deserialize. The comment already admits this. I'd rather treat those extra positions as a mismatch, so status becomes 2. That keeps the rule that a checksum difference is a mismatch and not an invalid record. It is better than rejecting the length early with -2, because the length has already passed the earlier checks and the caller expects a status.

Decoding a non-image attachment throws IllegalArgumentException, which also escapes today. I'll catch it beside IOException, return -5, and widen the documented -5 meaning to cover image errors. Tests should cover three cases: checksumLength 33 with matching first 32 bytes gives status 2, bogus image bytes give -5, and a valid record still returns 0.